When I type a new quantity for an item in the shopping cart, only the on-screen row changes; the stored cart keeps the old count. Typing 0 can delete a different stored item. Typed quantities should persist exactly as edits made through the edit dialog do.

Right now, after a typed quantity is confirmed, the code updates the subtotal and listing. It then only calls setCount on priceData.getFuCaiGoods(), which changes the in-memory object and never writes to the stored cart. For 0, it removes the row from list at mPosition and then calls deleteData(fuCaiPricesList.get(mPosition)). That assumes fuCaiPricesList lines up index for index with list. Nothing here guarantees that, so a mismatch could delete the wrong goods or fail on the index.

I'd rather not patch the index lookup. I'll send the change through addDate, the same path the edit dialog uses, keyed by priceData itself. I'll pass type 0 when mNum is 0 and 3 otherwise. I still need to confirm in addDate that 0 deletes and 3 sets an absolute count, not an increment. The visible row removal by mPosition stays as it is. A test should check two things: a typed quantity survives a reload of the cart, and typing 0 removes exactly that item and no neighbour.